The video preview screen leaks resources and fails silently. The metadata retriever used to read a template's duration is never released. Each new ExoPlayer replaces the old one in the static field without freeing it. Neither the player nor the native banner ad is torn down when the screen is destroyed. If the template download fails, or its zip can't be unpacked, the progress dialog stays up and the user gets no message. Resources should be freed, and failures should close the dialog and tell the user.

Right now the duration read uses an FFmpegMediaMetadataRetriever that is never released. I release it as soon as the duration string is parsed, since nothing later uses it. setExoPlayer builds a fresh player into the static simpleExoPlayer each time it runs, which can happen from the play button after a pause or from an earlier preview. The previous instance is simply overwritten and never released. The simplest fix is to release whatever is already there at the top of setExoPlayer. I prefer that to tracking at every call site, because it covers all of them.

onDestroy currently only calls setPlayWhenReady(false). I add a release there and destroy nativeBannerAd when it is non-null. The field stays static after release, but setExoPlayer now releases before reassigning. I should still check whether another screen reads VideoPlayerAct.simpleExoPlayer after this activity is gone. If one does, it would find a released player.

In the download listener, an IOException from ZipFileManager.unzip is only printed today, and the flow goes on to open the picker with missing files. onFailure only logs. In the unzip failure path I delete the zip, call hideDownloadDialog, show a short toast saying the template couldn't be unpacked, and return before the picker opens. In onFailure I hide the dialog and toast "Download failed.". VideoPlayActivity gets the same treatment, using the boolean that unZipDirectory returns. Tests should pin down three things. A failed download or a corrupt zip leaves no dialog showing and does not open the picker. Repeated play and pause leaves only one live player. Destroying the activity releases the player and the ad.